In NavigationView, the permission utility is imported under the misleading alias AppLifecycleHelper, so the call that opens the app's settings page after a storage permission denial reads as if it were lifecycle code. The wanted outcome is that the code names that helper for what it actually is.

Right now NavigationView imports com.blankj.utilcode.util.PermissionUtils but renames it AppLifecycleHelper. The only use I need to touch is in the dialog's positive button handler. There it dismisses the dialog and calls launchAppDetailsSettings so the user can grant storage access. The alias suggests lifecycle handling. The comment right below it talks about rechecking the grant through the activity lifecycle, which makes the confusion worse. The actual behaviour is the same either way: the alias only changes the name.

I'll drop the alias, import PermissionUtils under its own name and update the call site. That is the smallest honest fix. Choosing yet another alias would just repeat the problem. I'm leaving the other alias in the file, setDebounceClick for setOnSafeClickListener, out of scope. Before finishing I still need to check that no other reference to AppLifecycleHelper in the file would break the build. No behavioural test is needed; compiling is enough to confirm the settings launch is unchanged.